The ghost mob class and the entity registration helper are full of casts that do nothing: float literals wrapped in (float), float results wrapped in (double), registry lookups cast to the type they already return, and an unchecked cast on the built entity type. They clutter the code, raise redundant-cast and unchecked warnings, and make readers wonder whether a conversion matters. I want these spots to read plainly and build without those warnings. The mob's behaviour must stay exactly the same: same avoid distances, melee reach, sounds and projectile aim.

The ghost entity sets up its goals, sounds and ranged attack with explicit casts almost everywhere. The two AvoidEntityGoal instances for Blaze and MagmaCube get the distance as (float) 6. The melee reach override in the anonymous MeleeAttackGoal wraps its whole float expression in (double). The step, hurt and death sounds cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In m_6504_, the eye height from m_20192_ is cast to double before it is added, and the 0.2f distance factor is cast to double before the multiply. None of these change the resulting value. Java widening already does each conversion.

Going through them one at a time: an int literal 6 passed to a float parameter widens to 6.0f. The reach expression is float times float plus float, and returning it from a method declared double widens it the same way the explicit cast did. For a 0.6-wide ghost against a 0.6-wide target that still gives 0.36 + 0.6 = 0.96. In the aim math, m_20186_ returns a double, so adding the float eye height promotes it. Math.sqrt returns a double, so multiplying by 0.2f promotes 0.2f to exactly the same double that (double) 0.2f produced. The slightly-off-from-0.2 float value is kept either way. I keep the literal as 0.2f on purpose. Rewriting it as 0.2 would change the arc by a tiny amount, and that is not what this cleanup is for.

The sound lookups go through the sound-event registry, whose getValue is probably typed to SoundEvent already, so the cast adds nothing. The comment on m_7355_ claims the cast assumes the sound id exists. That is misleading. A cast never checked for a missing entry; a missing id would come back from getValue no matter what. So I shorten the comment to say only that the sound is looked up by name on each step, rather than describe a guarantee the code does not give.

The same pattern shows up in the registration helper in MybestmodeverModEntities. The supplier casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already parameterised by T, so the build call should already yield EntityType<T>. Dropping the cast removes an unchecked warning without changing what gets registered. I still need to check that the helper compiles cleanly without it. I could silence the warnings with annotations instead, but that hides the noise without removing it. Removing the casts is simpler and keeps the code honest.

I am not touching anything that actually changes behaviour. The goal priorities, speeds, the 1.1 offset below eye height, the 1.6 velocity and 12.0 inaccuracy, and the 0.15f step volume all stay as they are. I should also scan the rest of this class for other casts that do matter, so I don't strip one by mistake. A narrowing conversion or a cast that selects an overload is not redundant.

A test should fix the numbers in place. For two 0.6-wide entities, the reach method should return 0.96 as a double. For a known shooter and target layout, the vertical aim component should equal the target's eye height minus 1.1 minus the projectile's y, plus 0.2f (widened) times the horizontal distance. At 10 blocks that extra term comes to about 2. The registered sound for each hook should still be block.snow.step, block.powder_snow.place and block.snow.hit. Beyond that, a clean compile with no redundant-cast or unchecked warnings in these two spots is the check that matters.